In the library student note screen, the field that holds the note text is called editText1. The name says nothing about what the field is for, so anyone reading the submit logic, the admin visibility rule, or the reset after a successful add has to look up which view it points to. Please give it a name that says it is the note input. Nothing should change for users: the view is the same, admins still don't see it, and the text is still sent as a diary item and cleared after a successful add.

The activity keeps a nullable EditText property named editText1, bound in setup from R.id.staffList_txt. It is used in four places. Setup hides it when GroupDashboardActivityNew.isAdmin is true. The submit handler checks it with TextUtils.isEmpty and, if it holds text, copies that text into a StaffDiaryClass.DiaryItems along with a zero-padded 24-hour time. The success branch for apiId 914 sets its text to an empty string before refreshing the list with getStudentDataNoteFromApi. The only problem is that the generic name hides the field's role.

I'll rename the property to noteInput and update every reference in this class. The layout id staffList_txt also misleads, since it suggests a staff list. Renaming it, though, would mean touching the layout and perhaps other screens that reuse it, so I'm leaving it as is and keeping the change to this file. I'm also keeping the nullable var with the !! dereferences rather than switching to lateinit or view binding. That would be a separate change and could alter when an unbound access fails.

The property is public, so I still need to check whether any other class, such as an adapter or a helper, refers to editText1 on this activity. If one does, it needs the new name too, or the build breaks. The four uses I know of are the binding, the admin hide, the empty check plus text read in submit, and the reset after a 914 success, and all of them must be updated together.

Behaviour should stay exactly the same, so no new test logic is needed. A quick check should confirm three things: for admins the input is still gone; a non-empty note is still submitted with the current HH:mm time; and the field is emptied after the "Diary Add successfully!" toast.